When a marine rifleman is sent to a flank spot that it cannot reach, for instance because the spot is walled off from the threat, it keeps trying to path there indefinitely and never fires. The squad loses half its firepower, and the threat is only ever engaged by the anchor. A flanker whose route to its spot has run out should give up the flank and fire on the target from where it stands. Reachable flanking should keep working as it does today. Both behaviours need regression tests so this does not come back.

In Marine's combat tick, the code asks MarineSquads.flankPosition(this) for a spot and treats the rifleman as flanking whenever that spot exists and is more than 2.0 squared distance away. While flanking, it keeps calling getNavigation().moveTo toward the spot at speed 1.2. So if the spot sits behind a wall, the distance never drops under the threshold and flanking stays true for good. Going by the existing test, where the threat ends up targeting whichever marine is not flanking, the flanker probably does not shoot while it is moving, so the unreachable case leaves it stuck without ever firing.

The cleanest signal that the spot can't be reached comes from the navigation itself. Once a path toward the flank spot has ended, navigation reports isDone(), and getTargetPos() still holds the block we asked for. If that target equals BlockPos.containing(flank) and we are still more than 2.0 away, the path ended short, so flanking should be false. I prefer this to a timeout or a line-of-sight check on the spot. It reuses state the navigator already keeps and needs no new field. Comparing against the flank block also means a path that finished for some other target doesn't count. One edge case: if the flank spot moves because the threat moves, the target block no longer matches and the marine retries, which is what we want. Another: on the first tick, before any path has been requested, the target position won't match, so flanking starts normally.

For the tests, I'll pull the setup of two riflemen of one camp plus a 1000-health creeper six blocks east into a shared helper, riflemenAndBigThreat, which returns the three mobs. The existing flanking test then keeps its assertions: the threat is under fire, it targets one of the two marines, and the other ends within 4.0 squared of its flank spot after 120 ticks.

The new test builds a glass ring of Chebyshev radius 10 around the threat at x 906, z −700, two blocks high. The flank spots are fourteen blocks out, so they lie outside the ring and can't be reached. It lays floor at the corners and puts the creeper on setNoAi so it stays put. After 280 ticks it checks that each rifleman's AMMUNITION component on its held gun is below 70. That assumes the magazine starts at 70 or more, which I should confirm in the spawn loadout.

The assertion pins down what the fix is about: both marines actually spend rounds, not just the anchor. Before the fix the flanker would stay at its starting count.